The AQL script test sets a JVM-wide `analytics.config.path` system property in its class setup, even though it already hands the config path straight to the schema manager. That property stays set for the rest of the run. Other test classes start the web app against their own config directories, such as a read-only one, so this is a concern. The group-by checks also never sum a double column, and the default sort direction of `order by` goes unstated. Tidy the test on all three points.

Right now `connect()` calls `System.setProperty("analytics.config.path", "conf/analytics.yaml")` and then passes the same path to `SchemaManagerImpl.getInstance`. The property looks redundant for this class. It is also never cleared. Tests that run later in the same JVM, like the web-app tests that start from "conf" or "src/test/resources/readonly", could pick up the wrong config if anything reads that property. I still need to confirm what reads it. I'll drop the property and rely on the explicit path.

The first aggregate assertion mixes ordering into what should be a plain aggregate check. It uses `order by sum(qty) desc`, so north comes before south. Yet the comment above it already gives the price sums (0.5+2.0 for north, 1.5 for south), and no column checks them. I'll remove the ordering and add `sum(price)` as a fourth column. The expected values become north [6,2,3.0,2.5] and south [2,1,2.0,1.5], which pins down that summing a double column yields a double. Without `order by`, the assertion still expects north first. That probably holds because groups come out in key order, but I'll make sure the engine really does that rather than relying on luck.

Descending order was the only thing that assertion tested beyond the aggregates. The later `order by sum(qty) limit 1` check expects south. I'll add a comment there saying ascending is the default, so south's 2 sorts before north's 6. The remaining having, precedence and range assertions stay as they are.